Renaming a single selected file or folder from the selection bar's overflow menu does nothing useful: no name prompt appears, and the entry keeps its old name. Choosing Rename with exactly one item selected should open the usual rename dialog, so the user can type a new name. The browser pane should also paint the theme's hull colour behind its contents instead of leaving them unbacked.

In `SelectionBar`, the "Rename" item checks `chosen.size == 1` itself and then calls `actions.rename(chosen[0], chosen[0].name)`. That asks for a rename to the name the entry already has, with no prompt, so it is probably a no-op. Only the multi-item case goes through `onRename`, which `SftpScreen` points at `renamingMany`. The fix is to make the menu item always call `onRename(chosen)` and let `SftpScreen` choose the flow. For one item it sets `renaming.value = it[0]`, which is probably the same state that drives the single-entry rename dialog used elsewhere. For more items it keeps using `renamingMany`. Keeping this in `SftpScreen` is better than passing more state into `SelectionBar`, because the screen already owns both dialog states. An empty selection should not reach this menu, but if it did, it would fall to the many-item path.

I'm also adding `.background(Keel.colors.hull)` to the root `Column`, so the pane draws its own theme background. That needs the `background` import.

A Robolectric test should cover the whole flow. It creates a folder through "New folder" and long-presses it to select it. It then opens "More", picks "Rename", replaces the text with a new name and confirms. The test passes only if the new directory exists on the server and the old one is gone.